The memorama game fragments don't compile. Field annotations like `@BindView` on `mGridView` carry no view id, and the base fragment reads its card list from an `args` field that the base class doesn't provide. The game screen needs to build again and bind its card grid properly.

Right now `BaseMemoramaFragment` declares `mGridView` with a bare `@BindView` and no id. ButterKnife needs the resource id to generate the binding. The generated `BaseMemoramaFragment_ViewBinding` already looks up `R.id.cards_grid` for `mGridView`, so the annotation should name that same id, and the file has to import `com.dravovex.memorama.R`. The card list is pulled with `args.getParcelableArrayList("ARG_ALL_CARDS")`. The sibling fragments are switching to `fragmentArgs` for their arguments, so this read should go through the same field. I'm probably right that `BaseFragment` is where `fragmentArgs` comes from, but I still need to confirm that.

This is part of a wider cleanup. `SelectGameSetFragment`, `ScoresFragment` and `GenericCardMemoramaFragment` get the same treatment: explicit `@BindView` ids, `inflateView` overrides, real library calls in place of unclear short names, and ButterKnife's `Utils` in the binding classes. The key is keeping the same `"ARG_ALL_CARDS"` key, so the cards reach the grid exactly as before. A compile plus a launch of the game screen should be enough to show that the grid binds and the cards load.